The angle smoothing in the step detector does not average the full window of earlier readings. Its loop stops one slot short, so the last slot is never counted or shifted down. Readings then rest on too few past angles and step detection suffers. The value should be the mean of the four angles before the current one, on both axes.

In getAngleValue, both the X branch (type 0) and the Y branch start with anglesX[0] or anglesY[0]. They then loop for i from 1 while i < 3, adding each slot and moving it down one place. That touches only indices 0 to 2. The fourth slot is neither summed nor shifted into position 2, so the history window is effectively shorter than intended and the mean is off. The fix is to raise the bound to i < 4 in both branches. That is the loop already there, run over the whole window. Changing the divisor or resizing the arrays would leave the stale slot in place.

The test feeds 8, 8, 8, 8, 8, 4, 4 on type 0. The last call must give 7, the mean of 8, 8, 8 and 4, which shows the current reading is excluded and all four earlier ones count. It also asserts that a following type 1 call with 4 returns 8. I should confirm against how the Y branch reads its own history that this expectation holds.